On Postgres, the enterprise team tables do not exist. The hooks that should create the user, org, user-org and role tables, seed the roles, and give each membership a role are all empty. Today the creator test has to excuse the two user index failures that result. Anything that reads or writes team membership or roles, such as adding super admins to a new team, cannot run on Postgres. The wanted result: these tables exist, every role is seeded once, and memberships that lack a role get one that matches their admin flag.

Right now PostgresDBCreator overrides createUserTable, createOrgTable, createUserOrgTable, createRole, insertRoles and updateUserOrg with empty bodies. The public schema therefore ends up with no user_ee, org, user_org or role table. The index statements for idx_user_ee_user_id and idx_user_org_user_id_org_id then fail against missing tables. The test hides this with errors.removeIf on anything containing "idx_user_". With no tables there, the new UserOrgPostGresDAO and the super-admin team processor have nothing to work against.

I fill each hook in. The create methods use CREATE TABLE IF NOT EXISTS, the same as the other tables, so re-initialisation stays harmless. role gets role_name UNIQUE, which lets insertRoles loop over RoleEnum.values() with ON CONFLICT DO NOTHING. Running it again neither duplicates rows nor overwrites a stored role. updateUserOrg only touches rows whose role_id IS NULL. It maps is_admin to ADMIN and everything else to USER through a subselect on role_name, with the names bound from RoleEnum rather than hardcoded. A row that already has a role is left alone. Both seeding methods log and swallow failures, like the rest of the creator.

In the test I drop the removeIf and add the new table names to the expected schema set. I insert user_org rows without a role: user 1 as admin, user 2 not. I reset and re-create the creator to simulate a restart. The test should then check that both user indexes exist, that role holds exactly SUPER_ADMIN, ADMIN and USER, that user 1 maps to ADMIN and user 2 to USER, and that the error list ends up empty.